The GraphQL adapters in app.graphql.adapter2 are untyped. MealPlanDetailsAdapter says it handles a TakeawayMealPlanWithOrderById, but it implements the raw Adapter, so fromJson hands back Any and toJson accepts Any. The compiler cannot catch a wrong value passed to it, and every caller has to cast the result. Missing-field errors also go through an unclearly named app.ui5.P4_2.b, which makes the checks hard to read. I want each adapter to state the model type it reads and writes, and the required-field checks to read plainly. The parsing behaviour must not change.

Today MealPlanDetailsAdapter implements the bare Adapter interface. Its fromJson gathers fourteen local nullable vars while walking RESPONSE_FIELDS, then runs one null check per required field in field order, and returns a TakeawayMealPlanWithOrderById typed as Any. Its toJson takes value: Any and starts by casting it to TakeawayMealPlanWithOrderById. Each failed check calls app.ui5.P4_2.b(reader, "<field>"). The name says nothing about what the call does, although the surrounding comments imply it reports the field and throws.

The real need is type information. The model type is already fixed by what fromJson constructs and what toJson casts to, so nothing stops me from declaring it. I will make the object Adapter<TakeawayMealPlanWithOrderById>. fromJson will return that type, and toJson will take it as value. Callers of MealPlanDetailsAdapter, and anything that wraps it with obj(), probably get a typed result as well, so casts at those sites can go. Those sites still need a look.

For the missing-field call I will use a readable helper, throwMissingField(reader, name), imported from app.ui5. I keep the same reader-plus-field-name signature, so every check stays a one-for-one swap. I prefer this to inlining a throw in each branch, because thirteen checked fields here and many more across the package would repeat the message building. The helper should be declared to return Nothing. Then Kotlin smart-casts each local var to non-null after its check, and the constructor call can take the values without !! when the model's parameters are non-null. I need to confirm that the helper really is declared that way.

The edge cases are mostly about keeping behaviour identical. restriction has no check and must stay optional, so a response without it still builds an object with a null restriction. The checks must keep their field order, from cafeteriaOrderIdList to takeawayOrderIdList, because the first missing field in that order is the one reported. An empty list is non-null and passes its check. The RESPONSE_FIELDS order is tied to the when-branch numbers, so I will not touch it. The existing cast in toJson becomes redundant once value is typed. It is harmless, and I may leave it for a later cleanup.

The same treatment should go across the package, and not just to this file. DailyMealPlanAdapter, SuccessResultAdapter8, SuccessStatusAdapter and DurationAdapter5 get the typed Adapter<…> parameter, typed fromJson and toJson, and the new helper import. DailyMealPlanAdapter's element adapters also need to point at the adapter objects that now hold those element types. A few constructors are fine with positional arguments once the types line up. Afterwards I should check that no file still references P4_2.b, and that the project compiles with no leftover Any-typed overrides.

The tests should pin down four things. fromJson on a full payload returns an equal TakeawayMealPlanWithOrderById without a cast. A payload missing several required fields reports the first one in field order. A payload missing only restriction parses and gives null there. Writing a value with toJson and reading it back with fromJson gives an equal object. Once the adapter is typed, the compiler rejects passing a different model to toJson. That needs no runtime test, but the compile is worth noting.